Some navigation command names say nothing about their purpose. BrireMexNavCmd, which opens the main matches screen, is one, and so are related ones like VelriTixNavCmd. The splash flow and the other callers should use names that say what the command opens, so the navigation code is easier to read and maintain.

In SplashViewModel, navigateToMain first calls navigate with BrireMexNavCmd using splashNavOptions. If a deep-link command is present, it then hands that command to navCmdPipeline.sendNavCmdDelayed with a 1_500L delay. The behaviour is fine, but the name BrireMexNavCmd gives no hint that it opens the main matches screen. Across the codebase it serves as the "main" tab, the "home" deep link and the default remote menu item. I am renaming the class to MainMatchesNavCmd rather than wrapping it in an alias, so that one clear name remains everywhere.

In this file only the import and the construction call change. The delay, the null check and the navOptions argument stay the same. The other users also need updating: the burger menu, the bottom menu, the deep-link resolver and the remote defaults, plus the openBrireMex interface method, which becomes openMainMatches. VelriTixNavCmd becomes ConfigureSportsNavCmd in the same pass. Tests should keep passing unchanged, since navigateToMain should still emit the main command followed by the delayed deep-link command.